Dialog setup in AlertDialog2 passes a bare -2 as the height when sizing the dialog, and readers have to know that means "wrap content". Replace such magic layout numbers with self-describing ones so the sizing is readable, while the dialog still takes 80% of the reference width and wraps its height.

AlertDialog2's setup hides the action layout and title, then calls L with a width of 80% of i0.h(), truncated to an int, and a height of -2. The width expression is already clear and the comment explains it. The -2, though, is only meaningful if you remember that ViewGroup.LayoutParams.WRAP_CONTENT equals -2. I swap in that named constant and import ViewGroup. The value passed is identical, so behaviour should not change. I keep the width computation as it is, truncation included.

This is part of a broader cleanup of the same kind. LoginTypeDialog's I(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The album code's literal item types 1 and 2 become ImageAdapter.VIEW_TYPE_TITLE and VIEW_TYPE_IMAGE. Those two constants need to be defined in ImageAdapter with the same values the adapter already relies on. No new test is needed beyond checking that the dialog still comes out at 80% width with a wrapped height.